The plugin detail screen hides its content and shows the load-error page even when the load-error message is empty or blank, such as right after the error is cleared. Separately, the progress action highlight can crash if its posted layout work runs after the view is gone. Both should be fixed.

In the observer for the detail load error, any non-blank message is toasted and cleared through viewModel.clearDetailLoadError(). After that, the content view is hidden and the empty-state view is rendered with the load-error title on every emission, blank or not. Clearing the error probably emits a null or blank value. That second emission hides the content and shows the error page again with no real error behind it. I will return early from the observe lambda when the message is null or blank, so the error page appears only alongside the toast. I will also update the comment to say so.

The tvProgressActionHighlight.post block reads binding after layout. If the view is destroyed before the runnable runs, _binding is null and the binding accessor probably throws. Checking _binding at the top of the post block avoids that, and it is simpler than removing callbacks in onDestroyView. Tests should cover three cases: a blank emission leaves the content visible, a real message shows the error page, and a post after destroy does not crash.